LibraryStateHolder keeps the first instance it ever builds, even when it is later asked for with a different application context. This happens under Robolectric tests, where each test gets a new Application. The holder then keeps using stale files and a stale repository. It should follow the current application.

Today `get` returns the cached `instance` whenever it exists. It only falls back to constructing a `LibraryStateHolder` with `context.applicationContext ?: context` the first time. The holder's `file` lives under that first context's `filesDir`, and its `repository` comes from `LibraryRepository.get(context)`. So once a new Application exists, which is probably what happens between Robolectric tests, the holder keeps writing `library_state.json` into the old directory and stays bound to the old repository. `LibraryRepository.get` gets the same fix, so the two stay consistent.

I keep the double-checked singleton and make the constructor parameter a `private val context`, so the cached holder can be compared. The cache counts only when its context is the same object as the resolved app context, checked by identity with `===` before and inside the `synchronized` block. Otherwise a fresh holder replaces it. Discarding the cache outright would break per-process sharing, and this keeps it in normal use. A test should call `get` with two distinct Applications and expect different holders, while two calls with the same context return the same one.